The backend-driven UI tests each carry their own copy of the same small helpers: clicking a view and idling the main looper, typing into a field, finding the current page fragment, waiting for a toast, and signing in the seeded user. The seeded phone number is also hard-coded in several places. In the account test these helpers act on a hidden "current activity" field, so a test that switches screens has to remember to reassign it. I want these tests to share one set of helpers that name the screen they act on, and one definition of the seeded user.

Today the account test keeps a private `activity` field, and its helpers `click(int)`, `type(int, String)` and `page()` all act on whatever that field holds. `startLogin()` and `start(...)` set the field as a side effect. The trap shows in `weChatCodeIsGoodOnce`: after starting `WXEntryActivity`, the field points at the entry activity, so the test writes `activity = login` by hand before it can click the WX button again. Every click and type in `weChatLoginBindsPhoneThenSignsIn` depends on which activity was started last. That works, but it reads poorly and breaks quietly when someone reorders lines.

The same helpers also live, almost word for word, in the screens test and in `MeTestCase`, which already has `page(Activity)` and `text(Activity, int)`. The seeded number 13800138000 is declared as `PHONE` in at least three classes, and two of them sign in with a bare `LoginHelper.login(PHONE, "123456")`. The base class is moving to hold these. It gains `SEEDED_PHONE`, a `signIn(phone)` that calls `LoginHelper` and asserts the login event's code is 0, click, type, page and text helpers that take the activity as an argument, and idle and awaitToast helpers. `startLoginScreen()` becomes something that returns a controller, so callers use `.get()`. With that in place, this file should drop its own copies and call the shared versions with the activity named at each call.

I am passing the activity explicitly rather than moving the mutable field into the base class. A shared field would spread the "which screen is current" problem to every subclass. Explicit arguments make each line show which screen it touches, and the manual reassignment in `weChatCodeIsGoodOnce` simply goes away. `start` no longer needs instance state, so it becomes static and just builds and sets up the activity. The raw looper idle in `weChatLoginCancelled` becomes the shared `idle()`. The hand-written toast waits become `awaitToast`, which waits on the same condition.

In `changePhoneFromSettings`, the settings activity must now be held in a local so the await lambda can capture it. The lambda both clicks and checks `page(settings) instanceof ModifyPhoneFragment`, which keeps the retry-until-navigated behaviour. The `fetch` button lambda already captures a local. The text assertions on the front and back of the masked number keep their expected values "138" and "8000". The same-number check now types `SEEDED_PHONE`, which is the same number as before. Switching to `signIn(SEEDED_PHONE)` adds a check that the login event reports success. That makes a failed sign-in fail there, not later on a missing session id. I keep the existing wait for the session id after it, because that is what the settings page relies on.

Once the helpers are gone, several imports become unused here: `Looper`, `Fragment`, `FragmentActivity`, `EditText`, `TextView` and `LoginHelper`. I also need to check that the shared `click` still idles the main looper after `performClick`. Assertions such as the immediate toast checks after `btn_phone_proving` depend on that. The other test classes get the same treatment in the same pass, so nothing is left calling a removed local helper.

No new behaviour is tested. The test methods should assert exactly what they assert now: the bind-then-sign-in flow, the cancelled WeChat login and its dismiss event, the reused-code toast, the QQ bind intent, the change-phone flow ending with the activity finishing and the session cleared, and logout. Running the whole account test and the screens test confirms the shared helpers behave like the old local ones.